When I pull to refresh a manga that is in my library, the new chapters it finds only show up in the list. I have to download each one by hand. A manual refresh of a favorited manga should queue its new chapters for download automatically, so they are ready to read offline.

Today fetchChaptersFromSourceTask syncs the source's chapters via the sync call, taking source and manualFetch. That sync yields newChapters, and nothing is done with them afterwards. Nothing queues them for download. I want a manual fetch to hand newChapters to a helper, downloadNewChapters. The helper returns early if the list is empty, if there is no success state, or if the manga is not a favorite. Otherwise it calls downloadManager.downloadChapters.

I launch this on screenModel.screenModelScope instead of awaiting it, so the fetch task does not wait on queueing. I use a new launchNonCancellable, which runs on IO plus NonCancellable. If the user leaves the screen right after the refresh, the queueing still happens. One edge case: successState is read when the block runs, not when the fetch finishes, so its favorite flag could have changed in between. A test should check three things. A manual fetch of a favorite queues exactly the new chapters. A non-manual fetch, or a non-favorite manga, queues nothing. An empty list queues nothing.